Loading a discovered mod model through ModModelAPI.loadModel gives back an empty placeholder instead of the real geometry from the OBJ file. Callers get a non-null model with nothing in it. loadModel should return the model actually parsed from disk, so rendering and triangle counts reflect the file.

Today the registry's load path creates a bare new OBJModel, opens the file only to check that it can be read, and closes it again. An open failure goes to LOGGER.fine, and the empty placeholder is still cached in meta.cachedModel and returned. So every discovered model loads as empty geometry. The old test accepts this because assertNotNull is all it checks. The fix is to parse the file for real with OBJLoader.loadFromFile(meta.filePath, null). Keeping the existing readability check is no use once the file is actually parsed. The null second argument probably means no material context at this point, and MTL loading stays on its own path. I still need to look at how loadFromFile reports failures, because a throw or a null would now reach the caching step.

The test should stop accepting any non-null result. It should assert real content instead: the fixture for entity/pig should give a triangle count of 1. Once that assertion is in, assertNotNull is no longer used, so its import goes. The existing checks stay: a missing model such as entity/cow still returns null, and its MTL has empty materials.